The executor decorator type used throughout the Dagger wiring is named `a`, and its accessors are `k` and `n`. The names say nothing about what the type is or does, so the factories and modules are hard to read. Every reference should use a readable, descriptive type name, so the dependency graph can be understood and maintained.

This factory implements `Factory<com.elnovex.executordecorator.a<DonutHubView>>`. Its `get()` passes `sharedProvider.get()` into the static `provideHubListenerProvider`, which null-checks the module's result with `Preconditions.checkNotNullFromProvides`. The holder type is called `a`. Callers unwrap it with `k()`, and the routing code's comment says the screen attaches its view with `n`. The type is a holder of a value, so I am renaming it to `ValueHolder`, with `getDecorated()` and `setValue` as the accessor names. Adding an alias or subclass in place of a rename would leave two names for one concept, so I am renaming directly.

Here the change is only in the type references: the `implements` clause, the return type of `get()`, and the static provider method. Behaviour stays the same. The same edit has to reach every `ExecutorDecoratorFactory` and every module in the other features. That covers DonutHubModule's `provideHubListener` switching from `k()` to `getDecorated()`, and the imports and comments that name `a` or `n`. `ExecutingDonutHubListener` probably has to extend or implement the renamed type, so I still need to check it. The existing tests should compile and pass unchanged. A quick test could confirm that the provided view is the decorator returned by `getDecorated()`.